The views-setup classes are full of redundant casts, such as raw `(Class) entityClass` when passing the entity class to spec constructors, and casts of values that already have the target type, like `ActionBarSpec` and `CollectionViewModeSpec`. They add compiler and IDE noise, hide real type mismatches, and make the setup code harder to read. Remove them across these setup classes with no change in behaviour.

In the typing-shortcuts setup, `entityClass` is passed with a raw `(Class)` cast to the `EntityViewSpec` constructor and to both `StringFieldSpec` instances, for the "code" and "expandsTo" fields. Its declared type is probably already assignable to the parameter, so the raw cast does nothing except throw away generic information and draw unchecked or redundant-cast warnings. The same pattern shows up elsewhere. `UserProcessesViewsSetup` casts `entityClass` too. `PatientViewsSetup` casts the results of `getMainActionBar()` to `ActionBarSpec` and of `copy(...)` to `CollectionViewModeSpec`, and it casts locals already declared as `OptionsFieldSpec`. I'll drop the casts rather than add `@SuppressWarnings`, because suppressing would leave the noise in the code and keep hiding real problems.

Dropping a cast only compiles if the static type already fits. So for each spot I still need to check the declared type of `entityClass` and the return types of `getMainActionBar()` and `copy`. That matters most where a raw cast might be covering a generic mismatch; if one turns up, the local's declaration should change, not the cast. Overload resolution on the spec constructors should stay the same, but I'll confirm there is no second overload the raw type was choosing. The values, the field grid positions and the `setWidth`/`setRequired` calls stay as they are, so a test only needs a clean compile and the views building with the same fields and modes.